The location source interface carries an awkward "2" suffix in its name, which leaks into the registry, the template source and the loader. Rename it to the plain LocationSource so that alternative-provider classes named in location groups implement a clearly named interface.

Right now MapLocationLoader declares the alternative provider as a LocationSource2. When the group names a provider, it loads the class by name, narrows it with asSubclass against LocationSource2, instantiates it through the no-argument constructor and caches it in LocationSourceRegistry.locationSources, which is keyed by class name. The interface itself only defines loadLocations(Context, SearchInput). The "2" suffix carries no meaning, and I'd rather every implementer and the registry map use a plain name. So I'm renaming the interface to LocationSource and updating TemplateLocationSource, the registry map's value type and both spots in the loader: the local variable and the asSubclass target.

This is purely a type rename, and the loading, caching and skip-on-failure behaviour stays as it is. The one real edge case is external: any provider class named in a group that still implements the old interface would fail asSubclass and so be skipped. I still need a look at other implementers and references elsewhere. A test should confirm that a provider named by class loads, gets cached under its name and returns locations.